When someone signs in with an OAuth provider such as Doximity and the server replies that the account does not exist yet, the app shows the registration screen with an empty form. The user has to type their name and email again, even though the provider already supplied them. The account is then created as a plain password registration, not linked to the provider login. The form should be prefilled from the OAuth profile, and the registration should be submitted as an OAuth registration so the new account stays tied to that login.

Right now RegisterViewModel builds a RegisterRequest from the form fields, the MD5'd password, the promo code and the tosAccepted flag, and always sends it through api.postRegisterUser. It knows nothing about an OAuth login that may have happened just before. The login activity holds the LoginWithOAuthResponse and already exposes hasLoginResponse(), but nothing passes that response on to the registration screen. That is why the form starts empty and the request carries no provider identity.

I will give the view model a setter that takes the LoginWithOAuthResponse. It copies the user's email and first and last name into the existing setters, which keeps data binding working, and it stores the login type and user id in two new fields. I need to expose the response from LoginBaseActivity through a getter. RegisterFragment can then call the setter after ButterKnife binding and before the data binding is attached, so the prefilled values show up when the binding is set. The request constructor gets the two extra values, so RegisterRequest needs matching fields. When oauthId is set, the call goes to a separate postRegisterUserWithOAuth endpoint, so the API interface needs that method too. The exact path and body still need to be checked against the server. I am choosing the endpoint by whether oauthId is null rather than by a flag, because a normal registration leaves both fields null and should behave as it does now.

One risk is the fragment's cast of getActivity() to LoginBaseActivity. That only holds if RegisterFragment is always hosted there, which I should confirm. The existing OAuthResponseActivityTest already lands on RegisterFragment with login type "Doximity". It should also assert that the email field shows the address from the OAuth profile.